The web bottom sheet no longer builds. It imports DeepLinkHelper from a package path that has moved, and its HTML title calls UITextViewHtml with parameter names the composable no longer accepts. The sheet should compile again and render its title with the same look as before.

The sheet draws its title through UITextViewHtml, passing `content`, `fontSize`, `color` and `fontFamily`. Other callers across the codebase are being moved to one signature: `html`, `textSize`, `textColor` and `typeface`. This call site uses the old set, so it probably fails to compile. The DeepLinkHelper import also points at `com.telrerex.helper`, but the helper now lives under `com.dramedex.tf1.telrerex.helper`, which matches what the cashback sheet imports.

I will only rename the arguments and fix the import path. The values stay exactly as they are: 18f size, #ff272833 colour, spoqa_bold typeface, and the runCatching fallback to an empty string for a null title. The showClose check is untouched.

Other callers of the old names, and the remaining `com.telrerex` imports here, still need a look.

Since this is pure wiring, the test that matters is a successful build. After that, a quick check that the title still renders bold at 18 and shows empty when `title` is null.